The contacts response model does not compile: its `list` field is declared with `var` as the element type, which Java does not accept as a type argument. The contacts response needs a properly typed model, grouped by letter, so the app builds and contacts can be parsed.

Right now `ContactsDataEntity` holds a `fixed` string and a `list` field whose element type is `var`. The field, its getter and its setter all use that type. That is not a real type, so the class does not build, and nothing can deserialize the contacts payload into it. The payload appears to be a list of groups keyed by a `letter`, and each group carries its own inner list of contacts. I want a concrete nested static class for the group with `letter` and `list`, and `ContactsDataEntity` typed against it. I would rather model it this way than fall back to a raw `List` or `List<Object>`, which would force casts everywhere it is consumed.

The innermost contact-entry class has no fields yet. Its fields and its name still need a look. `HomeDynamicEntity` is gaining similar `letter` and `list` members, so callers of both models probably need checking. A test should deserialize a sample contacts response and confirm that `fixed`, each group's `letter` and the nested lists are populated. It should also cover an empty or missing `list`.